The camera frame-analysis code in CameraActivity carries small pieces of noise that linters flag. A rotated bitmap goes through a temporary variable that is used only once. Log messages wrap ints in String.valueOf when they are already being concatenated with strings. Other modules have the same kind of clutter: redundant casts, fully qualified class names and needless conversions. The goal is cleaner, warning-free code that behaves exactly as it does now.

In CameraActivity, when a frame needs rotating, the code builds a Matrix and calls postRotate(rotationDegrees). It then calls Bitmap.createBitmap into a local named resizedBitmap and immediately assigns that local back to bitmap. The local is never used again, so I can assign the createBitmap result straight to bitmap. The arguments read the old bitmap's width and height before the assignment takes effect, so the rotation itself is unchanged. The three log calls for unblurLevel, preprocess and info join ints with " " using String.valueOf. Since each expression already contains a string literal, plain concatenation gives the same text. The preprocess log prints score twice. That looks odd, but I'm leaving the logged content as it is, because this is a readability pass, not a change in behaviour.

The same cleanup goes through the other modules. In WeChatNativePlugin I drop String.valueOf in a log. In LxsyCameraPlugin I remove the (String) cast on call.argument, and in VideoActivity the cast on findViewById. In VerifyImageNativePlugin the float cast to postRotate goes, and the x + "" wrapping inside Integer.valueOf is simplified. For that last one I still need to confirm the declared types of x, y, width and height, so that Integer.valueOf resolves to the right overload. In AIModelManagerModule, java.io.File becomes File, which means I must make sure a java.io.File import is present and that no other File type is imported there.

There is no new logic to test here. A build plus a quick check that rotated captures and the clearness/preprocess hit selection behave as before is enough. Comparing the log output before and after would confirm the strings are identical.